Two SMB job tests fall short. The copy-into-local-storage step pastes but never confirms the copy prompt, so it does not truly exercise the file arriving in Download/pics. The shortcut test uses a folder one level below the share root, so it cannot tell whether a shortcut is named after the folder actually opened or after the first path segment. Both tests should cover the real flow: confirm the paste, and create a shortcut for a nested folder that reopens at that exact path.

In the copy test the local side calls the paste helper with R.id.action_settings_paste and then reads Download/pics/x.jpg at once. Pasting into a local folder probably brings up a confirmation view with an R.id.ll_copy_ok button, and the copy only starts when it is pressed. So the helper's return value needs that button found and clicked before the read. I rely on the helper handing back something I can call findViewById on; that still needs a look.

The shortcut test writes docs/in.txt, opens "docs" in ShortcutActivity and expects the name "docs" and the path "/docs/". For a folder one level deep, the first segment and the last segment are the same, so a naming bug that takes the wrong segment would pass. I want a nested layout: write docs/in/x.txt, open "docs" and then "in", and expect EXTRA_SHORTCUT_NAME to be "in". Starting MainActivity with the EXTRA_SHORTCUT_INTENT should then list only x.txt, report the path "/docs/in/" and keep the local_net toolbar title. That checks both the name and the full path the shortcut goes back to.

The local shortcut check with SHORTCUT_URL "/ldocs/" stays as it is. Its file l.txt is still written. A deeper nest is not needed: two levels are enough to separate the first segment from the last, and more levels would only slow the test.